The bottom sheet layouts, including the payment review sheet, do their null checks through `kotlin.i0.d.k`, a helper whose name says nothing about its purpose and which probably does not match the Kotlin runtime the project builds against. The checks on constructor and method arguments and on looked-up views should go through the standard Kotlin runtime null-check API. Each check should keep the same argument and the same label string. The layouts should build reliably, read clearly and behave exactly as before.

Today the `PaymentReviewLayout` constructor calls `k.e(context, "context")`. Each `findCachedView` result then goes through `k.d` with labels like "headerButton" and "reviewContent" just before that view is used: the header button is set to visibility 8 right after its check, and the RecyclerView is given a layout manager and `lineItemAdapter`, each after its own check. `showTerms` checks `termsText` and `lineItems` with `k.e`, checks the looked-up view with `k.d` under "this.termsText", sets the text and passes the items to the adapter. The meaning of `kotlin.i0.d.k` is unclear. Judging by use, `e` guards parameters and `d` guards expression results.

I'm mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These are the runtime's own entry points for these two kinds of checks. I'm keeping every label string as it is, so any failure message still names the same thing. I'm not dropping the checks or swapping in hand-written null tests. That would change what is thrown and when, and it would break consistency with the sibling sheets. The exception type thrown by the runtime helpers versus the old ones still needs a look against the Kotlin version in use.

The same swap has to go into the other sheets that use the old helper: `BillEstimateLayout` (fully qualified calls), `EbillDetailsLayout`, `DatePickerFormView` and `InstallmentPayLayout`. Further files probably need it too, and a search for the old import should catch them. Tests should confirm three things. Constructing the sheet hides the header button and wires the RecyclerView. `showTerms` sets the text and hands the items to the adapter. Passing null for `termsText` or `lineItems` fails with a message naming that parameter.